The property-support wrappers on TemporalFeatureLayer (applies, canApply, getCurrent, apply) name their single argument "object". That name says nothing about what the caller passes. The other classes that expose the same property-support methods are being brought into line, and this class should match them. The first three methods should name their parameter after the object being queried, and apply should name it after the new object being applied. The goal is consistent, self-describing signatures across the API, for people reading the source or generated documentation. Behaviour must not change.

Each of the four property-support methods on TemporalFeatureLayer follows the same pattern. It lazily makes sure propertySupportProxy exists, then forwards its single java.lang.Object argument to the method of the same name on that proxy. An outer catch of AutomationException calls fillInStackTrace and rethrows. Right now the argument in every case is called "object". That is legal Java, but it carries no meaning, and it clashes with the naming that other classes with the same delegation use.

The need is purely about naming. For applies, canApply and getCurrent, the argument is the object being queried about, and the convention elsewhere is pUnk. For apply, the argument is the object whose properties get copied in, and it is called newObject. I'll use exactly those names so this class matches TemporalFeatureLayer's siblings, such as TinFaceRenderer, RasterRGBSymbol and TextMarkerSymbol, which are getting the same renames. I could pick a more Java-idiomatic name, but matching the sibling classes matters more than personal taste here, because consistency across the wrappers is the whole point. I won't touch the try/catch shape, the lazy proxy setup or the @Override annotations.

Parameter names are not part of a Java method's binary signature. Callers and the interface contract are unaffected, so no call sites need updating. The one thing to check is that each return statement forwards the renamed identifier. If a stale "object" reference survived in a body, it would fail to compile, since there is no field by that name in scope as far as I know, so the compiler would catch a missed spot. Other classes that implement the same interface probably need the same treatment, and I should look through the rest of the project for remaining "object"-named overrides. Javadoc comments that mention "object", like the one in TextMarkerSymbol, may also need their wording updated to the new names.

No test can observe a parameter name at runtime without reflection and compiled parameter metadata, so I don't plan a dedicated test. What matters is that the class still compiles. It also matters that each of the four methods still hands its argument unchanged to the matching propertySupportProxy method. An existing delegation test, or a simple mock-proxy check that the same reference arrives, would pin that down.